The map-picking screen, and the other small screens like the location viewer and the audio player, build their views in code on a plain Activity. They have none of the app's usual layout or base behaviour, and their fields carry no ids. Because of that, the publish-task test can only fill in the place picker by gathering every EditText in the window and trusting their order. These screens should follow the same pattern as the rest of the app. Tests should be able to fill in the area, city and place-name fields by id, so they keep working if the screen's layout changes.

Right now PublishTaskActivityTest opens AmapActivity from the rl_loc click and walks the decor view with a private recursive helper, edits. That helper collects EditTexts in tree order, and the test sets the first three to the area, the city and the street. It works only because the activity adds areaEdit, cityEdit and titleEdit one after another in onCreate. The fields have no ids, so the test has nothing stable to reach for.

I'm moving AmapActivity, LookAmapActivity and Mp3Activity onto BaseActivity with XML layouts. AmapActivity's fields get the ids amap_area, amap_city and amap_title, and its confirm button gets amap_sure. Once those ids exist, the test can use its existing type helper, the same one it already uses for R.id.service_address on the publish screen, rather than guessing by position. That lets me delete edits along with the EditText, ArrayList and List imports that only it needed. I'm keeping the clickText lookup of "确定". It finds the button by its text, which should still work as long as the layout gives the button that label. That's worth checking in activity_amap.

What the test has to pin down stays the same. Typing into the three fields by id and confirming should produce a result that receiveResult hands back to the publish screen. After that the later assertions on the address should still hold. One thing to confirm is that type works against a Robolectric-built AmapActivity and not only against the publish activity. Another is that BaseActivity's setup runs cleanly under setup(). If it pulls in anything the plain Activity didn't, the build could fail before the fields exist.